Pressure cannot be shown in pascals. Users who prefer Pa have no way to pick it, and the converter has no case for it. Separately, wind charts scale to the strongest bar, so a calm day with light breezes fills the whole chart and looks stormy. Light winds should stay low on the chart in every wind speed unit.

Today convertPressure takes millibars and maps every PressureUnit: mbar and hpa return the value unchanged, kpa divides by 10, atm by 1013.25, bar by 1000. Pascals are being added to the PressureUnit enum, and because the `when` is exhaustive the build breaks until pa gets a branch. One millibar is 100 Pa, so the branch multiplies by 100. The unit label probably falls out of the enum name via getPressureUnitText. A test should pin 1013.25 mb to 101325 Pa.

For wind, BarChartWidget now accepts setMaxValue and uses it before the tallest bar. Callers need a per-unit floor for the top of the scale, which I'll keep here beside the other unit helpers. The floors are 20 km/h, 12 mph, 6 m/s, 10 knots and Beaufort 4. They sit roughly near a moderate breeze and are not exact conversions. The caller should probably pass the larger of this floor and the day's peak so strong winds are not clipped. That call site still needs a look. A test should cover each enum value.